The activities and views that hold lazily resolved views store them as an opaque `e_2` type from package `ka`, created by `DensityUtils.lazyOf` and read through an unexplained `a()` method. Anyone reading or changing these screens has to guess what `e_2` and `a()` mean. Every lazy view field should use the standard Kotlin `Lazy` type, with value access that reads as what it is.

Today WebActivity keeps `backButtonLazy` and `webViewLazy` as `ka.e_2`. Both come from `q2.DensityUtils.lazyOf(new ViewResolver(this, n))`, and each read is `a()`: in `getWebView()`, and in `onCreate` after `setContentView`, where the back button gets its click listener. The constructor also builds a third lazy, with index 0, and throws it away. The same pattern appears in IssuerView, InvalidActivity, LanguageActivity and PinActivity. So the change has to reach every call site together. The `DensityUtils` helper probably also needs to be renamed to `lazy` and to return `kotlin.Lazy`. Whatever `e_2` is in other files still needs a look before I retire it.

I'm retyping the fields as `kotlin.Lazy`, renaming the helper to `lazy`, and switching every `a()` to `getValue()`. Wrapping `e_2` in an adapter would keep two parallel types and leave the confusion in place. Behaviour should not change: the view is still resolved on the first `getValue()`, which in `onCreate` runs only after `setContentView`. The `c_2.i` check on `"<get-back>(...)"` stays where it is. The discarded constructor lazy stays too, only renamed. A test should launch WebActivity and check three things: `getWebView()` returns the same WebView on repeated calls, the back button's click listener is attached, and no lookup happens before the layout is set.